DeviceUtils2 passes raw numeric literals to several Android framework calls: a zero status bar color, a 128 flag when reading application metadata, and 1 and 0x80 bitmasks when checking whether a package is a system or updated system app. Anyone reading or reviewing this code has to look those numbers up to know what they mean. The code should express these values by their meaning, with behaviour exactly as it is today.

Today the translucent status bar branch calls setStatusBarColor(0), the metadata lookup calls getApplicationInfo with 128, and the system-app check masks packageInfo.applicationInfo.flags with 1 and 0x80. Each literal matches a framework constant: Color.TRANSPARENT is 0, PackageManager.GET_META_DATA is 128, ApplicationInfo.FLAG_SYSTEM is 1, and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP is 0x80. So the fix is to swap in those named constants. They are compile-time ints, so the values passed to the framework stay identical. For the system flag I also use the constant on the right-hand side of the equality. That keeps the existing `== FLAG_SYSTEM` form instead of switching to `!= 0`. The two are equivalent for a single-bit mask, but keeping the form avoids any question about a logic change.

Color comes from android.graphics, and the file probably doesn't import it yet, so I need to check the imports and add it if it is missing. PackageManager and ApplicationInfo are already used in the file by type, so their imports are probably there. I'm not touching the logTrace calls or any other literals nearby, because this is purely about readability.

There is no behaviour to test beyond the current behaviour. A compile check plus the existing tests should be enough. If there is coverage of the metadata read and the system-app flag result, it should still pass unchanged.